Swiping left on the speed bar keeps lowering playback speed with no lower bound, so the speed can drop to useless or invalid values. It should bottom out at 0.7×, with further left swipes leaving it there and the toast still reading "速度:0.7".

The left-swipe branch, where upX is less than wave2X - 50, lowers mSpeed by 100 and calls mAuido.SetPlaybackRate. But its guard is mSpeed < 1500, which looks like an upper limit, probably copied from the speed-up branch. Once the speed is below 1500, every left swipe passes the check, so nothing stops mSpeed from reaching zero or going negative. I will change the guard to mSpeed > 700 and keep the null check on mAuido. The step then runs only while at least one more 100 step fits above 700, which puts the floor at exactly 700, shown as 0.7 by mSpeed/1000.0f.

In the existing test the speed is 1.1 (1100) after the swipe to the right. I will add five swipes to the left. Four of them bring it to 700, and the fifth must fail the guard, so it neither changes the rate nor shows a new toast. Asserting that the latest toast is "速度:0.7" after all five checks that the last step stops at the floor and does not go to 0.6. Left swipes are the only ones that go down, so the bounds for speeding up stay as they are.